When the device loses its network and later gets it back, the app never asks the content server for this device's VIP status again. A child who was offline at launch, or who lost the connection during use, keeps whatever VIP state the app had before the drop until the app is restarted. The app should notice that connectivity has returned and then ask the server for the device's VIP status, identified by its Android ID. This should work for the whole app lifetime, not only while one particular screen is open.

Today `App.onCreate` loads the cached config through `AppConfig.load()`, starts DNS detection and reports the app open. Nothing in that startup path registers a connectivity receiver, so a `CONNECTIVITY_ACTION` broadcast reaches nobody and the device VIP request is never repeated after a reconnect. `NetworkStateUtil` appears to be the receiver meant for this. It probably reacts to a transition back to connected by asking for the device VIP, but it only helps once it is registered.

I'll register it from `App.onCreate` by calling `NetworkStateUtil.registerReceiver2()` right after the config loads. Registering it from `MainActivity` would tie it to that screen's lifecycle, and it could register more than once if the activity is recreated. The application is created once per process, so that is the place. The edge case is the first broadcast while the network is already up. The signal that should matter is a real drop followed by a recovery, so the test drives exactly that: DISCONNECTED, then CONNECTED.

The test in `MainActivityTest` sets up the activity, which brings up the Robolectric application. It first checks that a `NetworkStateUtil` is among the app's registered receivers. It then flips the shadow active `NetworkInfo` to DISCONNECTED and then to CONNECTED, sends the connectivity broadcast after each change, and settles the local servers between them. Finally it waits until `ContentServer.DEVICES` has grown past its size before the test and checks that the new entry is `AppEnvironment.ANDROID_ID`. It measures from `before` rather than from zero because other tests may already have recorded devices. Separately, `MainActivity` also needs its pager to keep all pages alive so swiped-back pages still show their items, and `MainPagesTest` should cover that.